On the personal VIP fee check screen, a failed picture upload to Qiniu only dismisses the loading tip and fetches a new token. The user gets no message and cannot tell the picture never went up. Show a clear failure message so they know to pick it again.

In uploadToQiniu, the onFail callback of QiniuCloudUtil's PostPicResultListener calls TipDialog.dismiss() and then fetchQnToken(). The "上传中..." wait dialog disappears and nothing else happens. There is no retry, so the user has to reselect the picture, but nothing tells them to. I want to add a toast in onFail, after the dismiss and before fetching the new token, using ToastUtil.showToastWithDuration with the activity as context and ToastUtil.duration. The text is "上传失败，请重新上传". I'm not adding an automatic retry. Keeping the token refresh and just informing the user is the smaller change and matches the existing behaviour.

The comment above uploadToQiniu needs to mention the message. The comment on uploadMileagePic, which says errors are ignored, is probably inaccurate. It likely relies on the loader's common error handling, so I'll reword it, though that path still needs a check. A test should pin down that onFail shows this message and still calls fetchQnToken.